The checkpoint sync can loop forever or leave data in a bad state. When the server answers with a reset (99053), the rows are cleared but the same incremental request is sent again. Unknown result codes and null responses also do not end the loop. A failed run can still delete local rows during a clean sync. The sync should recover from a reset by asking for everything once, stop on errors, and only prune local rows after a good run.

Right now the do/while runs on continueSync. The 99053 branch calls deleteAllRows and leaves continueSync as it was, so the loop posts the same reqAction again, with the same update date. If the server keeps answering 99053, this never ends. A result code with no case, or a null syncReponse, also leaves continueSync alone, so the loop can repeat the same failing request. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control is not empty, even if the run broke partway through. That can wipe rows the server never got the chance to send.

My plan is to reset __result to false before each post. It probably gets set true only in case 1, which I still need to confirm. On 99053 I set the update date to 1L and mark the request as a new sync so the next request asks for every record. I only continue if the date was not already 1L, so a reset that comes back for a full request ends the loop and does not spin. A default case and the null branch will end the loop with __result false. The clean-sync pruning will also require __result. Tests should cover three things. Two 99053 replies in a row should stop after the full request. A null or unknown reply should stop the loop. In both of those cases deleteExceptIDS should not run.